In horizontal mode the marquee's outgoing item does not move: it just sits still for the duration and then gets swapped out, so there is no visible scroll. Swapping the data list while scrolling can also keep a stale position from the old list. Both views need fixing.

In the exit animation, the vertical branch translates by minus mTextHight. The horizontal branch builds a TranslateAnimation with every delta at zero, so it only waits mDuration. The fix is to slide the item left by one mTextWidth, mirroring how the vertical case uses the text height. That distance should probably come from the same measurement that sets mTextWidth, so it is worth checking that the width is known before the first animation. Otherwise the exit would again not move. The constructor also obtains a TypedArray for the scrollText styleable and never recycles it, so I recycle it once mDuration is read.

setDataArray replaces the list but leaves mIndex alone. If the new list is shorter, the next step could point past its end or start mid-list, so I reset mIndex to 0 there. ScrollTextViewLayout has the same three problems, so it gets the same treatment in setTextArray, its constructor and its horizontal branch. Tests should check that the horizontal exit ends at minus the text width, that replacing the data restarts from the first item, and that the vertical path behaves as before.